A failed flush of the statistics tracker should not disrupt the app. Today, when writing the cached report lines to the log file fails, the error escapes the reporter's flush to whoever called it. A failed flush should be logged, and the cached lines should stay for a later attempt.

TrackerConsumer.flush() just delegates to tracker.flush(). That call writes the cached lines to the log file, and the write can fail with an IOException. Nothing in TrackerConsumer handles it, so a disk or file problem reaches the caller of the StatisticsReporter flush. Reporting is a side concern and should not break anything. I also need to check that tracker.flush() actually declares IOException, because otherwise Java rejects a catch for it.

I will wrap the call and catch IOException only, not all exceptions, so real programming errors still surface. I will log it with L.Companion.error under the "MOOTrackerConsumer" tag and "[flush]", passing the exception so the cause is recorded. I will not retry here. The tracker probably keeps the cached lines when the write fails, so the next flush tries again; that is worth confirming in the tracker. A test should make tracker.flush() throw IOException and check that flush() returns normally, logs the error, and that a later successful flush still writes the lines.